In the learn screen tests, every test repeats the same setup by hand: open home, select all the words of the Numbers library, and tap the learn button. This copying makes the tests longer to read and easy to let drift apart. Each test should get to the learn screen with Numbers selected through one shared setup, and its body should show only what it checks.

Two tests in LearnTest, pauseBetweenClipsHoldsThePlayerAndTheNextTapResumesIt and learnPlaysSelectedWordsNativeThenTarget, both open with the same four steps. They call home(), load the Numbers words with Word.getAllByLibraryId(1), pass that list as both arguments to LearningHelper.mergeUserLearnWords, and tap R.id.learn_button. The duplication has no functional cause; it is simply copied setup. I'll pull these steps into a private static helper, learnNumbers(), that returns the MainActivity, following the small static helpers the class already has next to its tests. I am choosing a helper over a JUnit @Before because some tests in the class may not want the learn screen, and an explicit call in each test keeps what it starts from easy to see.

The second test still needs the word list itself, to find which word played first. It will keep its own call to Word.getAllByLibraryId(1). That list should hold the same words the helper selected, though it is probably a separate list object, and the test only compares words against the played sounds, so that is fine. The first test needs nothing from the list. The setup steps run in the same order as before, except that the second test now loads its word list again after the tap, so the waitTicking conditions and the player read through ReflectionHelpers should behave the same. No other code changes, and both tests should still pass unchanged.